Several tests in GeofencingControllerTest are flaky. They assume background work has finished when it may not have, or that visits arrive in a fixed order. One test waits out expiry with a fixed one‑second‑plus sleep. These tests should pass reliably on slow or busy machines by waiting on observable state, not on timing or ordering luck.

In the exit scenario, the test waits until three transitions are heard, calls settle(), and then checks the stored visits. But it never waits for the posted visit to reach the fake server. So the state it asserts on may not be final yet, depending on scheduling. I'll also await area.getVisits().size() == 1 before settling, which anchors the test on the visit request actually arriving. In the shop‑2 dwell test, we wait for two visits but then require the second one to be the shop‑2 dwell. The two posts can land in either order, so I'll check that the visit list as a whole contains the expected "/visits/shop-2" payload prefix, with no fixed index.

The expiry test uses Thread.sleep(1100) because the macro fence from that answer expires about a second after it is read. A sleep is both slow and fragile. I'll replace it with an await on the store until some fence with type == 2 reports isExpired(). I'm assuming type 2 is the macro type, which I should confirm against the geofence type constants. Otherwise the await will time out rather than pass falsely. I'll keep a short comment saying why we wait.